The test helper that pads a GIF out to a given size only works for a one-frame red GIF it creates itself. A new edit-flow test needs a multi-frame GIF padded to a listable size. Padding should work on any existing GIF, and the current behaviour should stay the same.

Today gifOfSize writes a one-frame red GIF with a delay of 100. It then appends zero bytes after the GIF's end until the file reaches kiloBytes times 1024 bytes, sets the last-modified time, and returns the file. The padding step cannot be reached on its own. The GIF edit test builds a three-frame red, green and blue GIF with a delay of 200 and needs it padded to 4 KB so the home list treats it like a real file. That test has no use for the one-frame GIF or for a chosen timestamp.

So I am moving the append into a small public helper. It takes a file and a size, pads the file, and returns it. Since gif already returns its file, the new test can wrap the gif call in the padding call directly. gifOfSize becomes padTo applied to its one-frame GIF, followed by setLastModified, so its callers behave the same as before. Keeping setLastModified out of the new helper keeps it limited to size.

One edge case remains. If the GIF is already bigger than the target, the length becomes negative and the byte array throws. That limit is the same as before. The edit test should check that the padded multi-frame GIF still decodes to the right frames and delay.